Several composables declare their column or element horizontal alignment locals with the opaque type `v0.e_2`. Every one of these is assigned one of the `v0.a_2` alignment constants (H, I, J) and passed on as a horizontal alignment. The type name says nothing about what the value is. Readers should see these locals typed as a Compose horizontal alignment, consistently across all screens.

In this class, the two column-building blocks take `v0.a_2.I` into a local typed `v0.e_2`. They pass it as the alignment argument to `w.z_2.a` along with `w.k_2.c` and the composer to get the column measure policy. Nothing else about the value changes. Only its declared type hides what it means. Other screens do the same thing: `HorizontalAlignElement(versionAlignment)` and the `horizontalAlignment` locals in the search, voucher and account content. So I'm retyping each of these locals to `androidx.compose.ui.Alignment.Horizontal` and leaving the assigned constants and call arguments as they are. Casting at each use site would also work, but it keeps the misleading type in place.

This assumes `v0.a_2.I`, `H` and `J` are assignable to `Alignment.Horizontal`, and that `w.z_2.a` and `HorizontalAlignElement` accept that type. I still need to check that in the project before building. Some locals, such as `verticalAlignment` in `ComposeLambda`, carry a name that doesn't match the new type. I'll leave renaming for separate work. Since behaviour should stay identical, compiling is the main test, and a layout snapshot of a rewards QR screen would confirm the column alignment is unchanged.